AgencySettlementOtherRecordActivity, and other screens like it, refers to types and calls with unclear names such as abmmnxaz.abzjqhgw_2 and abpttjps.abzjqhgw_2.abvqxjzf(). It also imports its record-list binding from an unexpected package. That makes the code hard to read and to build against the real libraries. The screen should use the standard view-binding type, the actual ARouter injection call, and the correct generated binding, while behaving exactly as before.

Today inflateBinding declares its return type as abmmnxaz.abzjqhgw_2 and returns RecordListBinding.inflate(inflater), with RecordListBinding imported from voiceroombinding. In initViews, before setSystemBarsLight and resetContentLayout, it calls abpttjps.abzjqhgw_2.abvqxjzf() and then abzjqhgw_2.abnsqlrm(this). These names don't say what they are. From how they are used, the return type is probably androidx.viewbinding.ViewBinding, and the pair of calls is probably ARouter.getInstance() followed by inject(this). I'll write those real names out in full.

The binding should come from app.lantaren.binding.AgencySettlementRecordBinding. I'll import it under the alias RecordListBinding so the existing references stay as they are. The same edits apply to AgencySettlementMasterRecordActivity, and the return-type edit applies to the other activities, fragments and dialogs that override inflateBinding or createBinding. The bare getInstance() call stays in place to keep the current order of calls. I still need to check that BaseActivity's signature declares ViewBinding, otherwise the override won't compile. A test should show that the screen inflates, that ARouter injection fills the routed fields, and that the record list still renders.